Downloading a wallpaper currently counts as a success even when copying it to the Download folder fails. The app still records the download and moves on as if the file were saved. A failed copy should leave no download mark and open no follow-up screen, and a test should prove it.

Right now the download handler calls saveWallpaper and then markWallpaperDownloaded with nothing in between. saveWallpaper returns void and only prints the stack trace when copyStream throws an IOException. So a refused copy is treated like a good one and still gets marked. The fix is for saveWallpaper to return a boolean: true after copyStream completes, false in the catch. Every caller then marks the download only on true. There are three callers: the SDK 23+ path when permission is already held, the pre-23 path, and the permission callback when pendingAction is 1. The resource streams are never closed on these paths, so I'll close them while I'm in there.

The test forces the failure cheaply. With storage permission granted, I create a directory where the download file should go, so writing the file fails. Then I click charleston and check two things: no activity was started, and the "probing" preference is still 0. After that I delete the directory, click again, and expect the existing checks to pass. Those are the byte-for-byte copy, the MediaStore insert and the prompt text.